After a user signs an ARPA for a product on the product selection screen, that product is still treated as chosen once the list refreshes and shows it as signed. A second tap on submit could send the same signed product again. After a successful signing, the selection should be empty, so a second submit asks the user to pick a product rather than submitting again.

The only change is a new test in NdaSignTest. Nothing in the app itself changes alongside it. So either the selection screen already clears its choice after a successful submit and this test pins that down, or the fix lives elsewhere and still needs a look. My test follows the user's real path. It signs in as E1001, opens "NDA / ARPA", taps "ARPA signing", ticks the checkbox in ARPASignFrg and presses next. Then on SignSelectFrg it waits for "Orion", chooses it and submits. It waits for the "Submitted successfully" dialog and advances the main looper by 3100 ms so the dialog's delayed close and the list refresh can run.

To know the list has actually refreshed, I lay out the view and check that "Signed" appears in the screen texts before "Orion". This is probably a section header. Only then do I press submit a second time. The outcome I want pinned down is the existing validation toast, "Please select at least one product". It proves the signed product is no longer chosen and no second submission goes out. Checking only for the absence of a second success dialog would be weaker, because the old dialog could be mistaken for a new one.